The main activity test suite covers plugin registration and some channel replies, but it leaves two user-visible behaviours untested. The first is that the app draws edge to edge under a transparent status bar and that Dart code cannot read the system clipboard. The second is that asking Flutter to open the splash screen really launches it for the given user, and that unknown requests launch nothing. These behaviours matter for privacy and for the ad flow. A regression in either would go unnoticed, so the suite needs tests that pin them down.

The existing tests launch MainActivity through the shared Start helper and drive its FlutterEngine with Start.call, checking only the replies of channels such as vp_log/method, app_devices/command and app_player. Nothing checks the window setup or the platform clipboard handling. Nothing checks the plugin_splash channel either, even though the new splash test depends on it to start SplashActivity. I add two tests to the same class and use the same helpers so they run the way the existing tests do.

For the window test I take the decor view's system UI visibility and mask it with SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Masking keeps the test from breaking if other flags are set. I also require the status bar colour to be Color.TRANSPARENT. For the clipboard I put real text ("secret") on the ClipboardManager first, because an empty clipboard would pass trivially. I then send Clipboard.getData with format text/plain over flutter/platform, using Start.dart to build the Dart-side argument. The reply must be a map whose text is the empty string. That pins down the behaviour I want: the read is answered, but it carries no content.

For the splash channel, jumpToActivity with userId u1 should reply true. The next started activity, taken from the Robolectric shadow of the application, must target SplashActivity and carry the userId extra. Its flags should equal FLAG_ACTIVITY_NEW_TASK exactly, which probably reflects that the activity is started from a non-activity context. I assert equality rather than a bit test on purpose, so that stray flags show up. An unknown method name must reply false, and afterwards getNextStartedActivity must return null. That proves the first call started only one activity and the unknown call started none.

The only other work is imports: assertNull, shadowOf, ClipData, ClipboardManager, Context, Color and View. RuntimeEnvironment and FlutterEngine are probably imported already for the existing tests, but I still need to confirm that.